The transaction screens read and pass their intent and bundle extras using the hard-coded key string "com.sysarel.appcore.constant_1", and some also use "…constant_2". If the shared key ever changes, a sender and a receiver can silently disagree, and the extra falls back to a default. Every screen should use the shared key definition.

In ChangeRecordActivity, initView reads recordType with getIntExtra using the literal "com.sysarel.appcore.constant_1", defaulting to SUT_RECORD. It falls back to SUT_RECORD when the intent is null or the extra is missing. The sibling screens repeat the same literal: OrderComplainActivity, TradeOrderActivity, OrderInfoActivity, ConvertFragment and others. Callers such as TradeCenterActivity also put extras under it. They also hard-code route strings like "/Transaction/OrderRecordActivity". Nothing ties senders to receivers, so a typo or a rename goes unnoticed until an extra quietly falls back to its default.

I am switching the read to Constant.ROUTE_KEY_ARG from com.sysarel.appcore.constant. That matters only if the constant still equals the old literal. Otherwise launchers elsewhere that still use the literal would break, so I still need to check its value. The senders in this module move to the same constant in the same pass, and the route strings move to TransactionPath. A test should launch this screen with the extra under Constant.ROUTE_KEY_ARG and check that recordType and the title follow it. It should also check that a missing extra still gives SUT_RECORD.